The three-way score page (the first-blood panel with the 2:0, 1:1 and 0:2 outcomes) no longer builds. The match detail data now uses the server's field names, the base page and click-listener contracts have been renamed, and the string helper and listener interface live in new places. This page still uses the old names. It should build and behave exactly as before: the same avatars on the same slots, the same odds and counts, the same ids and group 0 sent on bet clicks, and the same time-based enabling. Until it builds, the match detail screen cannot ship.

ThreeWayScoreView reads everything from TResResultMatchDetailData. It fills six avatar slots with the first-blood team avatars. When the user picks a side in phase 3 or 4, it shows the user's avatar in the first slot of that team's row and moves two existing avatars along. It then rebuilds the counts and the "team1|team2" odds string, using StringUtils.isEmpty as the guard. It wires its buttons in bindListeners, which forwards clicks as listener.onBetClick(id, 0). It also parses getMatchTime() to decide whether betting is still open. Every one of these names is now out of date with the shared code around it.

The data class now exposes the server's raw field names, so the camel-case getters are gone. For this page the first-blood fields carry a cyx prefix. Team 1 avatars become getCyx1img_url1 through getCyx1img_url3, and team 2 avatars become getCyx2img_url1 through getCyx2img_url3. The counts are getCyx_count_a and getCyx_count_b, the odds string is getCyx_rate_pre, and the match time is getMatch_time. BasePage now calls setListeners rather than bindListeners. The click interface is listener.OnViewClickListener and its method is onViewClick. The string helper in use elsewhere is StringUtils2. ScoreGamblePage, TwoWayScoreView and MatchDetailView are moving to the same names, with csf-prefixed fields in the score page.

I could add camel-case delegating getters back onto the data class, or keep a bindListeners shim in BasePage. That would leave two names for everything, and the sibling pages are already switching over. So I rename the call sites in this file and keep the logic as it is. release() loses its @Override because the base class probably no longer declares it, the same way onShown is handled in MatchDetailView. I should still check that nothing outside this class calls release() expecting polymorphic dispatch through BasePage.

The main risk is mixing up the two teams. The mapping has to stay exact. The cyx1 urls stand for team 1 and go to avatars 1 to 3. The cyx2 urls stand for team 2 and go to avatars 4 to 6. count_a is team 1 and count_b is team 2. In phase 3 the offset is added to count_a, and in phase 4 it is added to count_b. The phase 3 branch fills avatar2 and avatar3 from img_url1 and img_url2, and phase 4 does the same for avatar5 and avatar6. I also need the cyx prefix here and not the csf prefix that ScoreGamblePage uses, since one slip would quietly show the other market's data. The split on "|" and the fallback to 赔率0.00 do not change. The listener1 callback still sends group 0 and the view id, which is how the receiver tells these buttons apart.

Other pieces must line up too. OnViewClickListener in the listener package needs onViewClick(int, int). StringUtils2.isEmpty should treat null and "" the way the old helper did, which I should confirm. The data class needs all of the cyx getters and getMatch_time. The receiving activity or fragment has to implement the renamed interface method, and the files not covered here probably need the same sweep.

A build is the first check. Beyond that, a test should bind a TResResultMatchDetailData with distinct cyx urls, counts and a "1.85|2.10" odds string. It should check that avatars 1 to 3 get the cyx1 urls and avatars 4 to 6 get the cyx2 urls. It should check that the odds labels read 赔率1.85 and 赔率2.10, and that a phase 3 selection adds the offset to the team 1 count only. It should also check that a click on the complete button calls onViewClick with that button's id and 0. Last, a match_time in the past versus the future should flip the bet-enabled state as before.